When I open a conversation from the message list and press Back, I should land on the same list I left, with its rows and toolbar actions intact. The toolbar title should show the thread's subject while the conversation is open. Today the toolbar menu only looks right if something re-prepares it by hand, so stale actions can appear after navigating.

The `shown` helper in the test calls `da.onPrepareOptionsMenu(menu)` itself before reading the visibility of search, search_remote, send_messages, expunge and check_mail. That hides whether the activity refreshes its toolbar menu when the view changes. The thread test also leaves the conversation through `act(da, android.R.id.home, 0)`, so Back from a thread is never tested. I'll drop the manual prepare call so every `shown` check reads the menu as the activity left it. That means the activity has to invalidate or update the toolbar menu whenever it moves between the list and a thread, including on Back. This probably affects other tests that call `shown`, so they need a look.

For the thread scenario, the test should check three things. While the conversation is open, `actionbar_title_first` reads "Re: Hi". After `onBackPressed()`, the rows return to exactly "Cy B;bob@x a;Amy 2 ★ Re: Hi;". The menu then reads "10011": search, expunge and check_mail visible, search_remote and send_messages hidden. The test then goes on to the title-layout filter popup from that restored state, so Back must leave the list fully usable, not just repainted.